In the checkpoint mission, where the player must drive five laps past the checkpoints within a minute, rounds are not counted as laps are completed. A player who drives all five laps in time should win. Today the mission cannot be won by driving.

During phase 1 the round counter increases paramP, and with it currentHp, only when hasBonusItem is true and Racer.checkpointsPassed equals player.checkpoints.length. Nothing ties hasBonusItem to the moment the player crosses a checkpoint. checkpointsPassed probably stays at the full count for more than one frame, so the count cannot depend on that value alone. I want hasBonusItem to mean "the player passed a checkpoint in this frame". I will clear it at the top of updateRacers, and Racer will set it where it increments checkpointsPassed and records the sample. The round then counts once, in the frame the last checkpoint of the lap is passed. This keeps the counter's condition as it is, but I still need to check any other readers of hasBonusItem. I also need to confirm that the counting code runs after updateRacers in the same frame, or the flag will already be cleared.

The test should start the third mission at full throttle and steer back toward the middle of the road until the phase leaves 1. It should then expect five rounds in paramP, player.lap at 4, and phase 3, meaning the race was won before the clock ran out.